The contact lookup by phone number rejects any number with fewer than five digits or plus signs, and that five is hard-coded. The minimum should come from the single shared definition the call-handling code uses, so both sides agree on which short numbers get looked up.

Before looking up a contact by phone number, ContentDataProvider strips everything except digits and '+' and returns null when what is left is shorter than 5 characters. That 5 is a bare literal. The rule for how short a number may be and still be worth matching probably belongs with the call model, which is where extension-length handling is decided. Keeping a separate copy here lets the two drift apart, and then a call and its contact lookup would disagree about short internal extensions.

I plan to compare against CallInfo.MIN_EXTENSION_LOOKUP and import CallInfo from the model package. I still need to confirm that constant exists and what value it holds. If it is not 5, the threshold changes. The comparison stays strict (less than), and the length is still measured after stripping. A test should check that a number exactly at the constant's length is looked up and one just below returns null, with the threshold taken from the constant rather than hard-coded.